The shared track-building helpers in EnumHelpers are getting new names. Level classes such as the desert stage still call them by the old names, so the build breaks until they follow. Every level should build exactly the same track as before.

The desert stage makes two composite calls. It calls EnumHelpers.flatCrestFlat on the height builder with MEDIUM, LONG, 4, MEDIUM. It calls EnumHelpers.straightCurveLeftStraight on darkRailBuilder with the same arguments. The sibling levels (VictoriaHighway, PenguinIsland, Outback) also use straightCurveRightStraight. The helpers are being renamed. flatCrestFlat becomes replaceHolders, straightCurveLeftStraight becomes swapFragments, and straightCurveRightStraight becomes replaceFragments. Every call site therefore has to move to the new name. The arguments, their order and the builder passed in all stay exactly as they are. That keeps this a pure rename with no change to track layout.

The new names say less about the shapes they build than the old ones did. I am not changing the names here, only the call sites. Comments that cite the old names also need updating, such as those in Outback and VictoriaHighway. I still need to search the rest of the project for leftover references so nothing fails to compile. A test should confirm that each level's generated section sequence matches its previous output.